The home-screen date mappers use an unclear type, b_2 from l.a.a, and an unclear method, k(), so nobody can tell what the day-detail mapper produces. They should use readable Joda-Time date types and name the day-of-year property they return. Behaviour should not change.

DateDetailsMapper is a shared, stateless Function1 from b_2 to b_2.a_2. It rejects a null input through Intrinsics.checkParameterIsNotNull and returns it.k(). Neither the type names nor the method name say what the mapper yields. These are Joda-Time's DateTime and its DateTime.Property, and k() is the dayOfYear() accessor. So I want to import org.joda.time.DateTime, retype the Lambda and Function1 generics, and call dayOfYear() by name. I am renaming, not changing logic, so I keep the same singleton instance, the null check and the single property return.

The sibling mappers in the package have to move at the same time, or their types will not line up. DateMapper wraps each date in a DatePresentation. SessionsMapper produces a Sequence of dates. SessionDateMapper builds a date from the session start date and passes it to toFestivalDate, and it should read that start date through getStartDate(). A test should check that invoke on a known DateTime returns a property equal to its dayOfYear(), and that a null input still throws.